The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. Every screen that builds a request or updates the cached account calls it. Give it a name that clearly means "the logged-in user", with behaviour unchanged.

In this phone-update screen, application.getUser_2() is called three times. Two calls supply the account id, once for the credential user (which carries the current password) and once for user2 (which carries the new phone and sign text). After the server replies with success, a third call fetches the cached User so its data can be edited. The same accessor is used across many other activities. Some use it for ids and userId filters. NoticeActivity, NoticeDetailsActivity and MyTicketMapActivity null-check it before sending credentials. The "_2" suffix is unclear, and that makes every one of these call sites harder to read.

I'll rename the accessor in the application class, which still needs a look, and update every caller in the same pass. I won't keep the old name as an alias, because two names for one getter is the confusion I'm removing. The null checks must keep working exactly as before. This is purely a rename, so the test is that the project compiles with no remaining references to getUser_2. The profile and phone update flows should still send the same id and still update the cached user after success.